The three background tasks in MainActivity that prepare audio, merge audio into the video, and create a GIF are declared as raw AsyncTask. Their methods take and return plain Object, and each value is cast by hand to String or String[]. The compiler flags this with unchecked and raw-type warnings, and a wrong type would only show up as a crash at runtime. Make these tasks properly typed, so that parameters and results are checked at compile time and the casts go away. Launching and finishing the tasks must behave exactly as it does today.

Right now PrepareAudioTask, MergeVideoTask and GifCreateTask all extend raw AsyncTask. Their doInBackground(Object[] params) casts params to String[] before handing it to prepareAudio, mergeVideo or createGif. Their onPostExecute(Object) casts the result to String before passing it to finishPrepare, finishMerge or finishGif. Callers launch the tasks with execute(new String[0]). So the helpers already work on String arrays and Strings, and only the raw superclass makes the casts necessary. The cast in doInBackground is also fragile: varargs on a raw type can produce an array that is not really a String[], which would fail at runtime.

I'll parameterize all three tasks as AsyncTask<String, Void, String>. Inputs are Strings and results are Strings. Progress isn't typed anywhere I can see, so Void fits. With that in place, doInBackground becomes String... params and passes params straight through, and onPostExecute takes a String with no cast. The call sites can simply call execute() with no arguments: with a String varargs type that yields an empty String[], the same as today's explicit new String[0]. There are three such calls: the delayed prepare after stopAudio, the merge started from finishPrepare, and the GIF dialog button.

finishPrepare calls super.onPostExecute(result). With the String type parameter, that still resolves to the typed base method, so it stays valid. The remaining overridden methods in each task fall past the edited region. They probably don't involve the type parameters, but any that do, such as onProgressUpdate or onCancelled(Object), still need a look to be sure they match the new signatures. No automated test is practical here. The checks that matter are a clean compile without raw-type warnings, plus a manual run of prepare, then merge, then GIF creation confirming that each finish method still receives the same String as before.